Drawables in the product filter adapter are loaded through an unclear helper, `a.c` from `g.i.b.a`, whose purpose a reader cannot tell at a glance. The loading should go through the standard, readable AndroidX API, matching other views in the app, without changing what icons appear.

In ProductFilterAdapter, when an IconSpec carries a nonzero resId, the drawable comes from `a.c(productFilter.context, spec.resId)`. When resId is 0, the code falls back to spec.drawable. The single-letter class and method names say nothing about intent. Elsewhere the same call pattern, `g.i.b.a.c(context, id)`, is being replaced with `ContextCompat.getDrawable`, and `g.i.b.a.a` with `ContextCompat.getColor`. That strongly suggests `a.c` is the drawable getter. So I swap in `ContextCompat.getDrawable` and change the import to androidx.core.content.ContextCompat, and leave the resId/drawable branching as it is.

I prefer the import form here, rather than a fully qualified call as some other files use, because this file already imports `g.i.b.a` at the top. It is worth checking that nothing else in the file still uses `a`. A test only needs to confirm that the adapter still shows the same icon for resource-based and drawable-based specs.